The FormFile type setters are named markTypeOne, markTypeTwo and markTypeThree, so a caller like InfoConfirmActivity gives no hint whether a record is the skin, a form or an uploaded answer file. Rename them for what they mark, keeping the stored values unchanged.

In InfoConfirmActivity the skin zip record gets markTypeTwo and each entry from the form list gets markTypeOne. The FormFile comment explains these only by number (2, 1, 3) and says Session filters on them, so anyone reading the activity has to look up what the numbers mean. I am renaming the setters to markAsSkin, markAsForm and markAsResponse. The bodies still assign 2, 1 and 3. That keeps Session's filtering and any stored records as they are. The other option would be named constants compared against type, but that touches more code than this readability fix needs.

Every caller has to move with the rename. That means both activities, TestInfoConfrimActivity included, plus UploadThread, which uses the third setter. Because the methods are renamed rather than left as aliases, any caller I miss will fail to compile. A test should pin down that each renamed setter gives type 2, 1 and 3 respectively.